When the window is at default size, the canvas dimensions set up for the base size do not reach the canvas state that the code right after reads (the preferred width, height and vertical offset). As a result the small-screen check and the renderers work from stale sizes. The per-tick selection update also writes to state the rest of the client does not read. Both need to update the state actually in use.

In the default-size branch, canvasX is already written on CacheFileHolder. The width, height and Y offset, however, go to client.viewWidth, client.viewHeight and client.viewY. The very next condition reads CacheFileHolder.canvasPreferredWidth and CacheFileHolder.canvasHeight, and other code builds its matrices from those same fields. So in default mode that check probably compares against whatever an earlier resize left behind. I'll point the three assignments at canvasPreferredWidth, canvasHeight and canvasY. I'll keep the existing multipliers and the centring formula for canvasX exactly as they are. The scaled values have to stay consistent with how the 390643331 and 1311449751 factors decode them, so I won't rewrite the arithmetic. The non-default path still calls resizeCanvas, so it needs no change.

After Clock.tick, the selection is pushed through Sync.syncSelection and recorded in SessionState.lastSelected. The comment says the stored value changes only when the sync succeeds, so a failure is retried on the next call. That holds only if the stored value is the one the minimap side compares against. It probably is not, given that surrounding code now goes through MinimapController and MinimapRenderer. I'll call CompressionBlockDecoder.renderMinimapTiles with the same arguments and store into MinimapRenderer.selectedMarkerType. I'll keep the store inside the success check so the retry behaviour stays intact.

A test should check three things. In default mode, the decoded canvasPreferredWidth equals baseWidth and canvasY is 0. The small-screen branch should fire based on those values. A failed render should leave selectedMarkerType unchanged.